The search-category choice screen keeps its four option labels in fields named only by position (section one to four). Nothing tells a reader which option each holds, so handleEvent's mapping from the chosen label to a category or the expanded flag is hard to check. The fourth label is also the one skipped in lite mode, and its name doesn't say so. I want each field named for what it is: business, address, edit search and user maps. This is a readability cleanup only. What the screen shows and how choices map to categories must not change.

The class loads four static final strings once from AppContext.getString using ids 347, 348, 96 and 224. The build method creates a label for each. The first two go under the place name heading. The third goes under the heading from string 273. The fourth appears only when AppContext.isLiteMode() is false. handleEvent compares the selected WrappedLabel's name against the same four fields. The first sets category to 1, the second to 0, the third sets expanded, and the fourth sets category to 4. Anything else becomes overrideName. The positional names hide that mapping. From how they are used, the four options are probably business search, address search, edit search and the user's maps. I'll confirm that against the text of those string ids.

The fix is a rename to businessLabel, addressLabel, editSearchLabel and userMapsLabel, updated at every use in the build method and in handleEvent. I'm not adding any behaviour, such as tying the category to the label object instead of to string equality. That would be a bigger change, and the comment on the fields documents the text-matching approach. The fields are private, so no other file needs to change. The comment stays as it is, since it still holds.

Nothing about evaluation changes. The strings still load once in the same order, and the if-else chain keeps its order. So if two of these resource strings were ever identical, the earlier branch would still win, as it does now. A test should check that selecting each label still gives category 1, 0, expanded true and category 4. It should check that any other label sets overrideName. It should also check that in lite mode the user-maps label is never created.